The cricket casino table fragment reaches the fragment framework, data binding and RxJava through short, unclear member and type names: `l` for the arguments, `d0()`, `e0()`, `o()` and `p()` as accessors, `t0` to show dialogs, `J()` with an `I = true` flag for teardown, and types like `uc.h_2` and `wc.a_2`. Nobody can tell what the screen does at each step, and it does not line up with the public AndroidX and RxJava APIs the rest of the app is moving to. The fragment should express the same behaviour in those public names, so it stays readable and maintainable with no change in what users see.

Right now the fragment reads `game_id` from a field `l`. It gets an activity from `d0()` and a context from `e0()`, calls a bare `o()`, and shows the bet sheet and the rules dialog with `t0(p(), …)`. It tears down in `J()` by setting `I = true` before disposing the view model. It inflates its layout through `androidx.databinding.d_2.c` and returns `binding.g`, and casts the video container's params to `ConstraintLayout.a_2`. The fancy book request is the hardest part to read: a `uc.h_2` built with `.f(id.a_2.a)`, a `uc.g_2` from `vc.a_2.a()`, a subscription via `request.d(new dd.c_2.a_2<>(callback, mainThread))`, and `disposables.c(callback)` on a `wc.a_2`. I can't tell what any of these names stand for from the names alone.

My reading maps them onto the public APIs. `l` is the arguments bundle. `d0()` is `requireActivity()` and `e0()` is `requireContext()`. `o()` is `getActivity()`. `t0(p(), tag)` is `show(getChildFragmentManager(), tag)`, so `rulesDialog.D` becomes `getTag()`. `J()` is `onDestroy()`, and the flag assignment is what `super.onDestroy()` does. The binding call is `DataBindingUtil.inflate(..., container, false)` with `getRoot()`, and `a_2` is `ConstraintLayout.LayoutParams`. On the Rx side, the request is a `Single` put on `subscribeOn(Schedulers.io())`, and the scheduler is `AndroidSchedulers.mainThread()`. The wrapped subscriber is simply `observeOn(mainThread).subscribe(callback)`. The container is a `CompositeDisposable` with `add`. The sibling fragments, SuperOverFragment, LotteryFragment and CasinoSearchFragment, get the same mapping, so I keep the translation consistent across them.

I considered tidying further: dropping the bare `requireContext()` and `getActivity()` calls whose results are discarded, or removing the `requireNonNull` and try/catch around the subscription. I'm leaving them. The bare `requireContext()` still throws if the fragment is detached, so deleting it could change behaviour. The goal here is a name-for-name translation that reviewers can check against the old lines, not a redesign.

There are edge cases to watch. `getArguments()` can return null, which gives a NullPointerException when the key is read; that is probably what the old field access did too. `requireActivity()` inside the update handler throws IllegalStateException when the fragment is detached. That call sits inside the existing `catch (Exception e)` block, which hides the loader, so it is covered. The raw `Single` type drops generics, but that only matters if `subscribe(callback)` needs to resolve a typed observer. `FancyBookCallback` must be both a `SingleObserver` and a `Disposable` for `subscribe` and `add` to compile, and that still needs a look. Inflating with attachToRoot false is the normal contract for returning a view from `createView`.

Other code has to agree with these names. `BaseObserverFragment` has to be an AndroidX `Fragment` so that `onDestroy`, `getChildFragmentManager` and the rest resolve. `CasinoBetController` must expose `compositeDisposable` as a `CompositeDisposable`. The dialogs, `PlaceBetSheet3` and `CasinoHtmlRulesDialog`, need to be `DialogFragment`s. The RxJava 2 and RxAndroid dependencies and the databinding setup need checking in the build.

For testing, the first bar is a clean compile. Beyond that, a fragment test should pin down several things. `game_id` is read from arguments and passed to `loadLastResults` when the round id text changes. The layout inflates and the video container gets the screen width and the 568/1024 height. Tapping a fancy market issues `getFancyBook` with `gmid`, `mid`, `sid` and `type`, and delivers the result to the callback on the main thread. The callback is added to the controller's disposables and is disposed when the fragment is destroyed. Both dialogs should appear in the child fragment manager.